The map code for a listing calls the Google Maps library through unclear single-letter names. Examples are a base class `d`, listener interfaces `GoogleMap.f` and `GoogleMap.g`, and many overloaded `a(...)` and `b(...)` calls on the map, markers and option builders. Nobody can tell from reading it whether a call moves or animates the camera, clears the map, or shows an info window. Maintenance and debugging are guesswork as a result. The map code should use the library's documented, descriptive API throughout, and the map should behave exactly as it does today.

The listing map fragment extends a class named `com.google.android.gms.maps.d` and implements `GoogleMap.f` and `GoogleMap.g` alongside `OnMapReadyCallback`. Its setup calls a bare `a(this)` to request the map. In the ready callback it registers itself through two casted `map.a(...)` calls and positions the camera with `map.a(CameraUpdateFactory.newLatLngZoom(loc, 19))`. The zoom-to-fit path uses `map.b(...)` instead. The callbacks themselves are `b(Marker)`, which returns a boolean, and a no-argument `a()`. None of these names says what it does, so I have to work out each meaning from how it is used and then switch to the public name.

The context settles most of them. `b(Marker)` toggles a selection and returns true, so it is the marker-click callback. `a()` rebuilds amenity markers once the map exists, so it is the map-loaded callback. That maps `f` to `OnMarkerClickListener` and `g` to `OnMapLoadedCallback`, and the base class to `MapFragment`, whose `getMapAsync` is the bare `a(this)`. On markers, `e()` deselects and `d()` selects, so they become `hideInfoWindow` and `showInfoWindow`. The no-argument `map.b()` runs right before the amenity marker list is cleared and the home marker is re-added, so it is `clear`. The polyline builder's three `a` overloads take a list, a colour and a float, which makes them `addAll`, `color` and `width`. The marker builder's `a(name)` is `title`.

The camera calls need the most care. The comment says the home marker and boundaries are placed before the camera moves, at zoom 19. The initial `map.a(update)` is therefore an immediate `moveCamera`, and the fit path's `map.b(update)` is `animateCamera`. Swapping these would silently change behaviour, so I keep move on ready and animate on fit.

I could leave the names alone and add comments, or put a small wrapper around the map. Either way the real calls would stay unreadable, and the project would have two vocabularies for one library. Renaming to the public API directly is simpler and matches what I'm doing in the other map code. I keep the explicit casts on the two listener setters. They were needed to pick an overload before, are now redundant but harmless, and dropping them would widen the edit for no gain.

Behaviour has to stay identical. The marker-click handler must still return true when it selects a marker and when the selected marker is tapped again. `clear` wipes polylines as well as markers. Today's code already has that effect, but whether boundaries are redrawn after amenities update still needs a look. `onMapLoaded` must still do nothing when `amenities` is null or empty. The same renaming is needed elsewhere: the annotation map fragment's listener interfaces, fields and imports, the directions widget's MapView lifecycle, camera, UI settings and polyline calls, and the marker wrapper's generic type. Anything else that still uses the old names probably needs the same treatment, and the build will show where.

A test should pin down the observable map behaviour. The first tap on a marker shows its info window and consumes the event. A second tap on the same marker hides it and clears the selection. Tapping a different marker hides the old one's window and shows the new one's. The map-loaded callback triggers the amenity rebuild with zoom only when amenities exist. The initial camera jumps to zoom 19 on the listing without animating, and the fit animates to bounds using the marker-width padding.